When the system takes a recording gesture away (the touch is cancelled) on either recorder, the recording is not dropped. The file can survive and the timer keeps running. A cancelled press should end the recording and throw it away, the same as a too-short one.

Both touch handlers, in Recorder and AmrRecorder, react to down and up events. They have no branch for ACTION_CANCEL, so it reaches the default or nothing. When a parent intercepts the gesture, the handler does not stop the recording and timeCount keeps ticking. When the sixty-second limit arrives, the timer probably finishes the recording on its own and keeps a file the user never meant to save. I want ACTION_CANCEL to behave like the too-short path. If recording has not already finished (the isFinish or isFinishRecord guard), I cancel timeCount, stop the recorder and delete the file. In Recorder that means deleting whatever stopRecord() returns. In AmrRecorder it means stopRecord() followed by deteteRecord(). I don't want to treat cancel as a normal release, because that would save the recording.

The test presses each recorder for two seconds, cancels, then idles past sixty seconds so a leftover timer would show itself. It asserts that no file exists at configureFilePath(). It also asserts that the AMR recorder's callbacks heard only "amr: begin", with no "recorded" or "too short" message after it.